The watch push helper registers its receiver for the app's internal state broadcasts with no export choice. Newer Android versions expect that choice, and older versions let any app's broadcast reach it. The receiver should take these broadcasts only from within the app on every version.

In JLWatchPushHelper, the receiver onStateReceiver listens for ICC_Contents.ToUi. It is registered on Applct.getInstance() with the two-argument registerReceiver, which gives no exported or not-exported flag and no sender permission. Newer Android releases expect an explicit flag for such receivers, and on older releases any sender can deliver this action. The same pattern runs through JLBLePushHelper, IMainService, SyncBleDataHelper and several other registrations, so I am applying one consistent form across them.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with ICC_Contents.RECEIVER_PERMISSION and a null scheduler. Broadcasts then still run on the main thread, but only senders holding that permission reach the receiver. The app's own ToUi senders probably need to hold or send with that permission, and that still needs a check. A test should confirm that state updates still reach the helper on both sides of API 33.